When I press or focus one of the image buttons, it darkens or brightens as expected. But every other button built from the same image resource changes with it. Pressing one tab icon tints all the icons that share that picture, and the tint stays on them. The highlight should apply only to the button the user is touching or has focused. Buttons that share an image must keep their own normal look, because otherwise the UI shows several controls as active when only one is.

WTImageButtonEx applies a ColorMatrixColorFilter using BT_SELECTED or BT_NOT_SELECTED. It does this from its focus-change handling and from its touch handling. Each time it grabs either getDrawable() or, when there is no image, getBackground(). It calls setColorFilter on that drawable directly, then re-sets it with setImageDrawable or setBackgroundDrawable. Android drawables loaded from the same resource share their constant state. A color filter set on one instance therefore reaches every view showing that resource. That is why one pressed button tints its siblings.

The standard fix is to call mutate() before setColorFilter. That gives this view a private copy of the state, so the filter stays local. I considered two other ways. One is to set a filter on the view itself. The other is to build a fresh drawable from the resource on each state change. Both would need more rework of the existing branches, and neither keeps the current image/background fallback as simply. mutate() is cheap after the first call, because it returns the same object once mutated. Calling it on every focus or touch event is fine. I apply it in all eight places: both the image and background branches, in both the focus and the touch paths. If I missed one, that path would still leak the tint. The existing null check on getDrawable() in the touch path stays as it is.

For a test, I want two WTImageButtonEx instances with the same image resource, for example icon_tab_gridmain. I dispatch an ACTION_DOWN to one, assert that its drawable now has a color filter, and assert that the other's is still null. That pins down the isolation directly. The tab test file already covers tab selection nearby, so the check fits there.